The generated procedure code is full of redundant noise, such as `y + 0` offsets in block positions and needless casts and temporaries. It should read cleanly while behaving exactly the same, so the procedures are easier to review and maintain. The bedrock sapling bone-meal procedure is one place with this noise.

The bone-meal success procedure for the bedrock sapling places the "scbm:bedrock_tree_final" structure template. It does this through `m_230328_`, at `BlockPos.m_274561_(x + 9, y + 0, z + 8)`, passed as both position arguments, with CLOCKWISE_90 rotation and FRONT_BACK mirror. The `y + 0` adds nothing. It is the same kind of leftover seen across the other procedures: `x + 0`/`z + 0` in the powerbank tick, a redundant `(Block)` cast in the darklight procedure, and `(SoundEvent)` casts plus pre-zeroed particle variables in the respawn anchor. I am cleaning these up together, so this file is one small piece of that sweep.

Here I only drop the `+ 0` from both BlockPos calls. Since `y` is a double, `y + 0` and `y` give the same value, so the placement point is unchanged. The rotation, mirror, the `m_74392_(false)` setting, the random source and flag 3 all stay as they are. I'm not restructuring further, for example by hoisting the repeated position into a local, because this sweep is about removing noise, not changing shape. A check should confirm that bone-mealing the sapling still generates the tree at the same offset and orientation.